Call-activity lookups in the BPM definition repository don't work. Listing the call activities under a parent definition, and fetching one by parent definition, parent node and source definition, should both return the matching definitions instead of failing, because subprocess handling relies on them.

Right now `findCallActivity` passes `parentDefId` to `findByKey` as a bare string. The mapped "findCallActivity" query probably refers to `parentDefId` as a named parameter. With a plain string, that name can't be resolved, so the lookup breaks. `getCallActivity` does build a proper parameter map with `parentDefId`, `parentNodeId` and `srcDefId`. But it points at a "getCallActivity" statement, which probably isn't defined in the mapping, so it fails as well. I still need to check the mapping to confirm both points.

I'll have `findCallActivity` build its parameter with the same `b().a(...).p()` map builder. I'll point `getCallActivity` at "findCallActivity" and pass the fuller map, instead of adding a separate statement. This only works if the shared query treats `parentNodeId` and `srcDefId` as optional filters. I need to check that.

One edge case: if the three-key combination isn't unique, `getByKey` may error on multiple rows.

Tests should cover two things. Listing by parent alone must return all of that parent's call activities. The three-key lookup must return exactly one definition, or null when nothing matches.